BaseNotificationTypeViewModel is becoming a generic class parameterized by itself and its navigator. Its helpers, including the callable that reports whether the whole notification is visible, now need to accept it. The app should compile again with unchanged behavior.

Right now EntireNotificationVisibleCallable takes a type parameter V only so it can hold a BaseViewModel<V>. In call it casts the model to the raw BaseNotificationTypeViewModel and returns isEntireNotificationVisible(). Once that view model takes two type arguments, VM and N with self-referential bounds, the raw cast no longer compiles. The unconstrained V probably also stops fitting if BaseViewModel<V> now bounds V, the way the sibling callables are being changed to V : BaseViewModel<V>. Tightening V here would force every construction site to name a concrete self type. The callable never uses V, so I'm dropping the parameter, taking BaseViewModel<*>, and casting to BaseNotificationTypeViewModel<*, *>. HeaderCallable and the listeners get the same treatment.

The cast stays unchecked in the same way as before: a wrong model still fails with ClassCastException inside call, not at construction, so the doc comment still holds. Any callers that wrote the type argument explicitly will need to drop it. A test should check that call returns the model's visibility publisher, and that a non-notification model throws only when call runs.